The address callback that creates the checkout after an address is entered still uses the old mutation-call types. The app is moving to its own storefront GraphQL client, so this path must use that client's call types, or checkout creation breaks.

Today the callback fills addressInput, builds the checkout mutation with ShopifyRequests.buildCheckoutRequest, and calls b on the client from BelritoApplication.instance.getGraphClient(). It holds the result as n8.j_2, casts it to o8.e_2, and calls d with a ShopifyResponseHandler in mode 6. Those are unclear types from the old client. The new graph.ApiClient says its b makes mutation calls, so the result should be a graph.MutationCall, and the concrete type to cast to is probably graphimpl.MutationCallImpl.

I keep the call shape, b then d(handler), and change only the types. The sign-up screen uses mutate plus enqueue with a Function1 instead. But this path depends on ShopifyResponseHandler and mode 6, which leads into the checkout-result step. I still need to confirm that MutationCallImpl.d accepts that handler. The cast fails if b ever returns a different implementation. Other places that still use n8/o8 call types need the same update.

A test should confirm two things. Submitting an address sends the checkout mutation and hands its result to the mode-6 handler. Failures still reach the UI thread.